The web service server class, and a few other classes in the project, still look up core and project classes by string name. They keep each result in a static cache field and go through a small helper that rethrows the lookup failure as an error. It is hard to read and hides typos until run time. The class also has unused locals and logs with bare numeric levels whose meaning isn't obvious. Please tidy this up so the code says what it means and compiles cleanly without warnings. No behaviour may change.

Right now the static initializer fills two Hashtables, objTypes and primTypes, keyed by the PrimitiveSerializer xsd type names. The wrapper classes for objTypes come from a chain of expressions like booleanClass==null ? booleanClass=classForName("java.lang.Boolean") : booleanClass. There is one static Class field per type, and a classForName helper at the bottom turns ClassNotFoundException into NoClassDefFoundError. The other classes changing alongside, including the test class, the activators, AgtServerService and WSDLToBundle, follow the same pattern for Integer, ProxyActivator, Activator and similar classes. None of this gives us anything. java.lang.Boolean, String and the rest are always present, and the project classes are referenced by literal names that the compiler could check for us. A class literal gives the same Class object and the same error if the class is truly missing, and it reads as what it is.

So I'll replace each cached lookup with Boolean.class, Byte.class, Double.class, Float.class, Integer.class, Long.class, Short.class and String.class. That includes the xsd:string entry in primTypes, which currently reuses stringClass. Once no caller is left, the eight static Class fields and classForName can go. I could keep classForName as a general utility, but nothing else in this class needs dynamic loading by name. Code that truly has to load a class chosen at run time should call Class.forName directly, so the helper has no reason to stay. The entries stay the same: same keys, same values. The comment about xsd:string mapping to String in both tables is still true and stays.

Next are the unused locals. class2ops builds a Hashtable called merged and then returns null. The allocation does nothing, so I'll drop it and leave the method returning null as before. getOperations creates a StringBuffer returnStrBuf that is never read. In serve() and in ServerThread's run loop, a new ServerThread is assigned to a local st that nobody uses. The existing comment says the thread starts itself in its constructor, so calling the constructor without binding the result keeps the behaviour and removes the warning. I have to be careful here: the constructor call must stay, only the assignment goes.

The logging calls pass raw integers: 1 for the failed-reopen message, 2 for request-processing and socket-close problems, 3 for "Not servicing web requests", and 4 for accept failures and successful reconnects. I'll switch them to Logger.LOG_ERROR, LOG_WARN, LOG_INFO and LOG_DEBUG. That only holds if those constants equal 1, 2, 3 and 4 in that order, and I need to check that in Logger before relying on it. If they differ, the levels would shift without anyone noticing, and that would be a behaviour change.

In the other files, the class literals for project types such as ProxyActivator, Activator, AgtServerService and WSDLToBundle add a compile-time reference where there used to be only a string. That is fine inside one bundle. But the WSDLToBundle activatorPath and the copied ProxyActivator class file depend on getName() returning the same fully qualified name, and it does. The files not shown probably carry the same pattern and should get the same cleanup, so I'll search for the remaining classForName helpers.

A test should pin down that objTypes maps each xsd key to the right wrapper class. It should also check that primTypes maps the numeric and boolean keys to the primitive classes and xsd:string to String.class. If it's easy to set up, a check that the log levels map to the same numbers as before would also catch an accidental mismatch between the constants and the old literals.